The listening stats page has no working way into the year-in-review "Wrapped" story or the global listening board. Tapping them from Stats leads nowhere. Users should be able to open both screens from Stats, step through Wrapped, and get back to Stats when they finish.

RouteContent is the route lambda that switches on an int kind to draw one screen. Today it knows LIBRARY, LOCAL and the earlier kinds up to 15. The stats page opens "wrapped" and "global_stats", but no composable renders them yet. The navigation builder already creates a RouteContent for newer routes such as "local", so the simplest fix is two more kinds here, WRAPPED and GLOBAL_STATS, taking the next free numbers. I could add NavComposableLambda indices instead, but those look tied to existing numbered cases, and RouteContent is the place newer screens like LOCAL went.

WRAPPED calls HomeScreens.WrappedScreen(nav, null, composer, 0). GLOBAL_STATS calls MusicScreensKt.MusicScreen(nav, null, null, composer, 0). That second target deserves a check: I should confirm that MusicScreen really is the global board and that null arguments let its view model default. The navigation builder also has to register both routes. Tests should check that tapping Wrapped shows the year and that Next steps through the slides. Done must return to Stats, and Global stats must list another user's minutes.